When an embedded graph gets an empty data object or a response with zero columns, the localized "no data available" message shows briefly and then an empty chart is drawn over it. The message should stay visible for empty data, and nothing else should render in the chart area.

The generated script hides the `.loadingrt` and `.loading` spinners, then checks whether `json.data` has no keys or `json.data.columns` has length zero. If so, it destroys any existing Highcharts instance on `.db-chart-content` and puts the `noDataDiv` markup, with the localized `o365.common.text.no_data_avail` text, into that element. It does not stop there, though. Execution falls through into the rest of the handler, which sets up pie data-label formatters and probably goes on to build a chart in the same container. That replaces the message with an empty chart.

The smallest fix is to return right after the message is inserted, inside that branch. The other option, wrapping all the later chart code in an else, would touch much more generated output for the same result. I still need to check that this code sits inside a function body, so a bare return is legal there. The comment on the branch should also say that it returns. A test should feed an empty `data` object, and separately one with an empty `columns` array, and assert that the message remains and no chart instance exists afterward.